The API-level checks around the lockscreen remote control in the playback service compare Build.VERSION.SDK_INT against bare numbers (18 and 19). A reader has to remember which Android releases those numbers mean, and lint tooling handles them less well. The checks should name the release they guard, with no change in which devices take which path.

Three places in PlayingService gate lockscreen behaviour on the platform version. When building lockscreen metadata, artwork is only added when SDK_INT is at least 19. In the play-state update path, the branch that calls remoteClient.setPlaybackState with a speed derived from the "equal21" equalizer preference needs at least 18. In registerRemoteClient, registering with audioManager and setting the OnGetPlaybackPositionListener also needs at least 18. The literals work, but nothing ties them to a release name, so auditing which API each block depends on means looking the numbers up.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every >= comparison keeps its bound and behaviour does not change. I won't pull the checks into a shared helper. These are separate call sites with different bounds, and plain constants keep lint able to read each guard. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the build and existing behaviour stay the same.